The table loader and the parse loop in DdlNodeBuilder use misleading names. The array filled from the yyr_sym section, which holds each rule's left-hand symbol, is called actionCodes. The fill counters for the yyg_sym and yyg_act sections are called actCount_t and gotCount_t. The flag for the yyr_len section is called rule_len_count. This makes the reduce and goto logic hard to follow and easy to get wrong. Each name should say what its value holds, in line with its neighbours, and parsing behaviour should not change at all.

The loader reads the generated parser tables section by section. A flag such as goto_symbol, goto_action, rule_lhs_symbol or the yyr_len flag is set when a header line like "yyr_len =" appears. Each following line is split on commas and written into the matching array through a counter that starts at 1. When the section closes, the loader clears the flag and compares the count with the expected size, printing "required:... actually:..." on a mismatch. The arrays are gotoSymbols, gotoTargets, ruleLengths and the rule left-hand-symbol array, and they are then read during parsing.

The problem is naming, not logic. The yyr_sym data goes into an array called actionCodes, but it does not hold action codes. It holds the left-hand nonterminal of each rule, and both reduce paths pass it to findGoto as the symbol to look up. A reader who sees findGoto(source[yyj], actionCodes[-yyn], ...) will reasonably think an action is being passed where a symbol is expected. The counters have a similar flaw. actCount_t indexes gotoSymbols and gotCount_t indexes gotoTargets, so the "act" prefix sits on the symbol counter and "got" on the target counter. That is backwards from what the names suggest. rule_len_count sounds like a count, but it is only a 0/1 section flag, while the real count for that section is irulelen_count.

I am going with a pure rename so the names match the existing pattern. The array becomes ruleSymbols, which sits beside ruleLengths and matches the yyr_sym section. The counters become igotosymb_count and igotoaction_count, in the same style as the isymb_count, iaction_count, irulesymb_count and irulelen_count counters already declared next to them. The flag becomes rule_length, in the same style as rule_lhs_symbol and goto_symbol. Another option would be to restructure the loader around a per-section table or an enum state. That is a bigger change that touches control flow I have no reason to disturb. A rename keeps the diff mechanical and easy to check.

Edge cases are about keeping things exactly as they are. The counters must still start at 1 to match the 1-based fill. ruleSymbols must still be allocated as ruleCount + 1 in the same place ruleLengths is. Every use has to move together: the declaration, the allocation, the yyr_sym fill, and both findGoto calls. One is in the error-recovery path that computes yyj from yysp minus the rule length, and the other is in the normal reduce path that lowers yysp. The same goes for both counters, in their fill loops and in their end-of-section checks, and for the flag, where it is set, tested and cleared. The field is private static, so nothing outside this class can refer to it. I still need to search the rest of the file for any other mention of the old names.

No other files need to change. The diagnostic message text stays the same. Only the variables inside it are renamed, so any log-based checks still match.

Since behaviour must be identical, a test should load the real DDL tables with no "required:... actually:..." output. It should then parse a set of representative DDL statements, including one that triggers the error-recovery reduce path, and produce the same node trees as before. A small check that ruleSymbols and ruleLengths come out with ruleCount + 1 entries each would also pin down the allocation.